The background job that loads add-ons into the store model updates its shared state (the stores list, the load status and the loading flag) from a worker thread with no synchronization. UI code reading the model may see stale or inconsistent values. Those updates need to be properly visible across threads.

Right now the job's run method calls notifyListeners, then assigns status from doRun. In its finally block it clears loading and notifies listeners again. Inside doRun, stores is set to an ImmutableList holding the result of client.getItems. All three writes happen on the job thread with no lock. Other code probably reads these fields from the UI thread, possibly through synchronized accessors on StoreModel. If so, unsynchronized writes break visibility: a listener could see loading as false while stores or status are still old. I still need to check how the getters read these fields.

The fix is to wrap each write in synchronized on StoreModel.this, the same monitor those readers probably use. I would not make the fields volatile, because that departs from the locking pattern the class seems to follow. The network call and notifyListeners stay outside the lock so that slow I/O or listener callbacks never hold the monitor. I compute doRun's result into a local first and assign it under the lock. A test should load stores on a background thread and check that, once listeners get the final notification, the model reports loading as false and has the new stores and status.